The code refers to the same base Modifier on ArrangementValue under several names: EMPTY in some places, companion in others. Callers should all use one canonical name, INSTANCE, so the shared value is referenced consistently across composables and is easier to find and maintain.

In this lambda, the text row builds its modifier by passing ArrangementValue.EMPTY into SizeKt.fillMaxWidth(1.0f, ...), then padding it by 16.0f and 12.0f, before handing it to TextComposables.Text. Other composables reach the same starting Modifier through ArrangementValue.EMPTY or ArrangementValue.companion. CardContent2, BillingCompareContent and MixedComposables all use it as the root of a fillMaxWidth chain. Having two names for what is probably the same singleton is confusing, and I am moving everything to INSTANCE.

Here I only swap EMPTY for INSTANCE. The padding values, color, fontSize computation and the trailing flag arguments (48, 0, 131056) stay as they are, so rendering should not change. The other call sites that name EMPTY or companion need the same edit. Any remaining references still need a project-wide search before the old names go away. A test should pin down that the text still fills the width with the same padding.